Failure toasts in the select-lot screen for reallocation and in many other screens are raised through a second toast helper, not the standard one that the rest of the app uses. Error messages should appear the same way everywhere, so these failure paths should go through the standard toast call.

In ReallocateSelectLotActivity, every failure callback shows its message with ToastUtils.show2. That includes both onFailure overloads of the second request and the two-argument onFailure of the list load, which also finishes the refresh or load-more. The same call appears in failure handlers across many activities, fragments, a dialog and a broadcast receiver. That kind of spread means the plain show is probably the intended default and show2 is a leftover variant. I switch each call to ToastUtils.show and pass the same argument as before. The refresh handling after the toast stays as it is.

A few callers, such as EventActivity and BooksAllFragment, toast the first parameter, which is named like a code. I keep the argument as it is and change only the helper. I still need to check whether show2 has other callers and how its behavior differs from show. A test should confirm that a failure still shows a toast and still ends the refresh.